The app tests have no easy way to exercise the story-pack list, purchases and problem reports against a local server, because the app's content addresses point elsewhere. Tests need one shared way to stand up a local content server and send the app there, so pack-store flows can be tested end to end.

Right now the shared test base resets a singleton through reflection, makes the billing helper answer "not paid" by default, and runs background work inline. Nothing points the app's network addresses anywhere a test controls. Utils.storyPackListURL, Utils.storyPackURL and ZOMG.reportURL are static fields, so I can probably overwrite them from a test. A new pack test needs the "Get more" screen to list real packs and buy one. I'd rather not put that setup in each test class, so I'm adding a static helper to AppTestBase. It builds a ContentServer over the stubs/contentserver directory on port 0, which means a free port and no clashes between runs. It then sets all three addresses from the server's own url() for each path constant and hands the server back.

The helper doesn't stop the server, so callers have to do that. PacksTest starts it in @Before and stops it in @After. The helper doesn't restore the old URL values either. I still need to check whether any other tests rely on the defaults. The pack test should confirm that the list shows the stub packs, and that a purchase only records ownership once the purchase is paid.